The SDK's UI classes get their layout, view ID, drawable and string identifiers through an in-house `ResourceIds` holder. They do not use the `R` class that the Android build generates for the `com.obmemex.sdk86easy` package. That is a second place to keep in step with the real resources, and it goes against how Android code is normally written. The contact list, dial pad, call log and contact adapters should refer to resources the standard way, with no change to what users see or how navigation behaves. That makes the code easier to maintain and keeps it from drifting away from the resource files.

Today `ContactListFrag` imports `com.obmemex.sdk86easy.ResourceIds` and uses it for everything. It inflates `fragment_contact_list` and finds `contact_recyclerview`, `contact_searchview`, `contact_all` and `side_bar` through it. It also compares `v.getId()` against `ResourceIds.id.contact_all` in `onClick`, hands `ResourceIds.layout.fragment_dial_pad` to `FragmentHolder.replaceFragment`, and pulls `ResourceIds.drawable.icon_search` and `ResourceIds.string.search` for the search view. The same pattern appears in `DialPadFrag`, `CallLogFragment` and `ContactPhoneDetailRecyclerViewAdapter`, and probably in other files as well.

The problem is the extra layer, not any visible bug. The build already produces `com.obmemex.sdk86easy.R` with these same names. Going through `ResourceIds` means one more thing to keep aligned, and it hides from tooling and readers which real resources are in use. I want every reference in this fragment to go through the generated `R`.

I have considered two other options. One is to keep `ResourceIds` and have it forward to `R`, but that keeps the extra layer and solves nothing. The other is to look identifiers up by name at runtime, which would be slower and would lose compile-time checking. A direct one-for-one swap of the import and each qualifier is the smallest change, and it keeps every member name the same: `layout.fragment_dial_pad`, `id.search_mag_icon`, `id.search_go_btn` and the rest. I am leaving the colour calls through `AppVariantUtil` and the `AppVariantUtil.getImageResourceId(...)` wrapper around the drawable alone. Variant-specific colour and image selection is a separate concern and should keep working as it does now.

There are edge cases to watch. `search_mag_icon` and `search_go_btn` belong to the SearchView's internal layout, not to one of our own layouts. I still need to check that they resolve through `R.id` in this package, probably because the appcompat library's IDs get merged into the generated `R`, or because we declare them ourselves. The `onClick` check compares ID values, so `R.id.contact_all` has to be the same integer that the inflated view carries. That holds once both the inflation and the comparison go through `R`. If any file still uses `ResourceIds` while others use `R`, and the two ever held different values, lookups would quietly return null. So the switch has to cover every file at once.

That means the other fragments and adapters change along with this one. `DialPadFrag` needs the same swap for its buttons, grid and drawables, and while I'm there I can drop a redundant `(View)` cast. `CallLogFragment` needs it for `rb_miss`, `fragment_calllog` and the `China` string. `ContactPhoneDetailRecyclerViewAdapter` needs it for the contact list item. I also need to search the rest of the module for remaining `ResourceIds` imports before deciding whether the class can be deleted.

Testing should confirm that behaviour has not changed. The contact list should inflate with a non-null recycler view, search view, all-contacts button and side bar. Tapping the all-contacts button should still clear the query and refresh the full list. The search view should show the search icon on its go button and keep the search hint. Choosing a contact should still swap in the dial pad with `phoneFromContact` set. A build that compiles with no `ResourceIds` references left is the main structural check.